In the crop logic of CameraController, the intermediate values that turn the overlay's bounds into fractions of the preview carry opaque names (l2, t2, x2, y2). Worse, l2 and t2 hold the width and height ratios rather than a left and a top, which misleads anyone reading or fixing the crop math. Rename them so each name says what it holds. Cropping behaviour must not change.

Right now the crop code takes the overlay's width, height, top and left and divides each by the preview's width or height. It stores the results in l2, t2, y2 and x2, then multiplies them by the bitmap dimensions to get w1, h1, x1 and y1. The names mislead. l2 sounds like a left edge but holds overlayView.getWidth() / previewWidth, and t2 sounds like a top but holds the height ratio. Meanwhile x2 and y2 hold the real left and top fractions. The comment above the block describes fractions of the preview, so naming them widthFraction, heightFraction, leftFraction and topFraction makes the code match the comment.

I'm only renaming the four locals. I'm leaving their zero initialisers, the arithmetic and w1, h1, x1 and y1 as they are, so the crop stays the same. I could also rename w1, h1, x1 and y1, but once their right-hand sides name the fractions they read clearly enough, and keeping the change small makes review easier. The variables are method-local, so nothing outside this block should need updating. A test would check that the example from the comment still holds: a 1000x2000 preview, an overlay at 100,500 sized 800x1000, and a 3000x4000 bitmap should still give a crop at 300,1000 sized 2400x2000.